The vote detail screen in the class module does not build against the libraries and resources the module actually uses. Its view bindings, layout and colour lookups go through resource holder classes instead of the module's own R class. Its chart code uses chart types and method names that are not MPAndroidChart's, even though the field is MPAndroidChart's BarChart. Its Rx chains and several AppCompat and RecyclerView calls use short, unclear method names. The screen should compile and behave as before, with the same title, counts, labels, voter lists, bar chart and pull-to-refresh.

Today the activity binds its views through constants like ViewIdRes.tbClassDetailVoteDetail, inflates LayoutIdRes.activityClassDetailVoteDetail and reads colours from ColorIdRes.themeColor. It talks to the backend through a ClassApiService from a classapi package. Both loaders chain .l(IoScheduler.get()), .e(MainThreadScheduler.get()) and .j(subscriber). The layout managers are turned horizontal with U2(...), the action bar's up button is set with s(true), and the chart is animated with f(2000). The chart itself is built from BarValue, BarValueSet, BarValues, HorizontalAxis, VerticalAxis and an AxisLabelFormatter. The bound field, however, is com.github.mikephil.charting.charts.BarChart, and getXAxis and getAxisLeft on that class return XAxis and YAxis, not these types. What those short names and holder classes are meant to be is unclear. The module has its own R class and RxJava's rx.Subscriber, so the file should use those APIs directly.

My plan is to map each call to its real counterpart and keep the behaviour the same. Bindings and resources go to R.id, R.layout.activity_class_detail_vote_detail and R.color.themeColor. The Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The layout managers use setOrientation and the action bar uses setDisplayHomeAsUpEnabled(true). On the chart side I use BarEntry, BarDataSet, BarData, XAxis.XAxisPosition.BOTTOM and an IAxisValueFormatter whose getFormattedValue(float, AxisBase) keeps the labels.get(Math.round(value)) lookup. The left axis gets setDrawZeroLine, setDrawTopYLabelEntry, setDrawLabels, setAxisMaximum and setSpaceTop, and the call finishes with animateY(2000). ColorTemplate.COLORFUL_COLORS replaces the palette constant. The service type becomes ClassService from the module's constant package, created the same way through HttpMethod.

I could wrap the library calls in a small local helper layer so the old names survive. But that keeps an extra indirection whose meaning is already unclear, and the sibling classes, such as ClassFragment and the new ClassDetailActivity, are moving to direct R, ClassService and Rx scheduler usage. So direct calls keep the module consistent.

The two adapters are filled with setList today. I intend to call setItems. I still need to check that HomeworkDetailLabelAdapter and ClassDetailVoteDetailPeopleAdapter really expose setItems with a matching list type, because if they don't, this won't compile. The generated ClassDetailVoteDetailActivity_ViewBinding also has to move to R.id and butterknife's Utils, or the bindings will diverge from the annotations. The layout resource name and the themeColor colour must exist under those names in the module's resources.

Edge cases stay as they are. With no options or no votes, tempTotal is 0, so setAxisMaximum and setSpaceTop both get 0. setSpaceTop in MPAndroidChart takes a percentage, so passing ten times the top count may not give the same headroom the old call gave. That is worth a look, but I keep the argument unchanged here. The x formatter still rounds to an index and can throw if the chart asks for a value outside 0 to size - 1. The loaders still branch on "00" and "91", and the label adapter is only replaced when the list is non-empty.

A test should pin the things this mapping could break. Opening the screen should inflate without a binding failure. Both recycler views should have horizontal LinearLayoutManagers. After a successful selectSingleVote, the chart should hold one BarEntry per option, with x equal to its index and y equal to its count. The left axis maximum should be ten times the highest count, the right axis should be disabled, and touch should be off. The people and label adapters should receive the lists from the responses. Network work should run off the main thread, and the callbacks should run on it.